The invite reward row holder, and several similar holders and dialog binders, find their child views through an unclearly named helper, `a_2.K`, from an unrelated support package, and cast each result by hand. They should use the standard view-binding child lookup. Behaviour, including the missing-view error that names the first absent id, must stay the same.

Today the holder inflates layout_invite_reward_item and looks up tvInviteRewardTime, tvInviteSuccessPeople and tvInviteTime through `a_2.K(id, view)`. It casts each result to TextView and only goes on while each one is non-null. Before each lookup it reassigns `id`, so a missing child is reported by the last id tried. The helper's name says nothing about what it does. Its argument order is (id, view), which is the reverse of what readers expect, and it returns an untyped View that forces a cast at every call site.

I am switching to `ViewBindings.findChildViewById(view, id)`. It infers the TextView type, so the casts go away. I keep the nested null checks, the `id` reassignment and the argument order passed to DialogItemBinding unchanged, because InviteRewardAdapter depends on that order. The same replacement is needed in the sibling holders and Kotlin binders that use the old helper, and the Kotlin ones need explicit type arguments. A test should check that a complete layout binds, and that a layout missing tvInviteSuccessPeople fails with that id in the error.